Video plugin code passes bare numbers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Visibility calls should name the state they mean, with no change in behavior, so the code is easier to read and review.

PauseFrameVisibilityRunnable.run() hides the plugin's pauseFrameView with 8 when showVideo is true and shows it with 0 otherwise. It sets videoContainer to 0 or 4 the same way. Those literals are Android's VISIBLE (0), INVISIBLE (4) and GONE (8). The numbers hide a deliberate asymmetry: the pause frame is GONE when hidden, but the container is INVISIBLE so it keeps its layout space. The comment in VideoPlugin describes the same pairing. Writing View.GONE, View.VISIBLE and View.INVISIBLE makes that intent plain, and it needs the android.view.View import.

The values are the same constants, so behavior does not change. Nothing here should switch INVISIBLE to GONE or the reverse. The same replacement applies in VideoPlugin, the pre-roll loading plugin, the up-next bar, the control buttons and the gallery footer, including the getVisibility() comparisons. A test can post the runnable with each showVideo value and check that the pause frame and container end up GONE/VISIBLE and VISIBLE/INVISIBLE.